The progress listener that logs export runs switches on bare integer literals for the event kind and the message severity, with a trailing comment to say what each number means. The literals are hard to read, and they silently drift if the listener interface ever renumbers its event kinds or severities. The logging should follow the interface's own meaning for each value.

Today progressChanged dispatches on event.what with the literals 1 through 4: 1 records totalWork and logs the start, 4 logs a message, 3 adds to workDone and logs progress, and 2 logs completion and detaches from the provider. Inside the message branch it switches again on event.severityLevel, with 1, 2 and 3 as info, warning and error, all logged at info level with a prefix. Only the trailing comments tie each number to its meaning. I'm replacing each literal with the matching named value on IProgressListener: STARTED, MESSAGE, WORKED and ENDED for the event kind, and INFO, WARN and ERROR for severity.

I'm assuming those names exist on the interface and carry the values the comments describe. That still needs a check against the interface, because a mismatch would quietly route events to the wrong branch. They also have to be compile-time constants to be legal as case labels. The default branches and all logging text stay as they are. A test should feed one event of each kind and each severity and pin down the log line produced, including the "Exporting event 3 of 10: name" form. It should also check that the listener removes itself on the end event.